When the scheduled refresh writes a certificate file into the local directory, a check that runs at the same moment can read the file half-written and fail or misjudge the certificate. Readers should only ever see either the previous file or the complete new one.

Right now the method in JitPkiLdapForCert makes sure the target directory exists with mkdirs and then calls Files.write directly on the final file name. Files.write truncates the existing file and streams the base64 bytes into it, so for a short window the file is empty or partial. A check running beside the scheduled refresh can open it in that window and read a truncated certificate. Locking the readers would mean touching every place that reads these files, so I would rather fix it on the writing side only.

My plan is to write the bytes to a temporary file in the same directory, created with File.createTempFile using the name as prefix and ".part" as suffix, and then move it over the real name with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory keeps it on the same filesystem, which an atomic rename needs. If ATOMIC_MOVE is not supported, the move throws instead of silently doing a non-atomic copy. If the write or the move fails, a stray .part file can be left behind, and I still need to decide whether to clean it up. A test should pin down that the final file holds exactly the ASCII base64 and that no .part file remains after a normal run.